PlayersReportJobTest is flaky. After the period result is sent, it can read the players list and total row left over from the default period's load instead of the chosen range's. It should assert only on the report loaded for the picked range.

After sending the currency and period results, the test waits only until `playersList` is not empty and `isLoading` is false. The first load for the default period already leaves that state in place, so the wait can pass at once. It passes in the moment after the period result arrives but before the new load flips `isLoading` on. The total row checked next then belongs to the default period. The comment I want to write down is exactly that: the default period's players are neither loading nor what the chosen period gives. In the view model, `updateReport` is about to become `@Synchronized`, because sheet results call it from IO threads concurrently. That removes a real race, but it does not fix this wait.

So once the first load settles, I save the default period's list as `yesterday`. I then extend the wait so it also requires `filterState.period` to be a `PeriodRange` and `playersList` to differ from `yesterday`. A shorter wait on the period alone is not enough, because the period can change in state before its load finishes. The edge case is the range returning the same players as the default period. That would hang the wait rather than pass wrongly, which is the safer failure. The rounding assertions on the total stay as they are.